Several view classes, including WishCardController, call setVisibility with the bare integers 0 and 8. Readers must remember that these mean visible and gone, and some comments exist only to explain the numbers. The calls should read as named visibility states, with no change in behaviour.

In WishCardController's card binding, wishContainer is shown with setVisibility(0) when celebrityWishCard.wishNum is non-null and hidden with setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The difference matters to readers: GONE collapses the layout space, while INVISIBLE (4) would keep it, and a bare 8 makes that easy to misread. The same pattern turns up in other controllers, adapters and views, so I am doing the sweep across all of them rather than only this card. Every one I check is a plain 0/8 choice, and no 4 needs care.

This file needs android.view.View to be importable, so I have to check its imports. A test could bind a card with wishNum null and with it set, then assert that wishContainer's visibility is GONE and VISIBLE respectively. Those outcomes are the same before and after the change.